Our parcel creators, ScopeCreator among them, read through a homegrown ParcelReader helper, not the safe-parcel reader that ships with the Play Services library. We want them to use the library reader so the wire format has one implementation. A Scope written by the library's own Scope must still read back equal to the original.

Right now ScopeCreator walks the parcel with ParcelReader. It validates the object header and loops until the end offset, using the low 16 bits of each field header as the id. Field 1 is read as an int version, field 2 as a string, and anything else is skipped. It then checks that it is at the end and builds the scope with new Scope(version, str). Swapping each ParcelReader call for the SafeParcelReader call of the same name is mechanical. The import moves to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. ResponseCreator, which reads through a homegrown ParcelCodec helper whose call names differ from SafeParcelReader's, gets a similar swap, with its ResultItem array becoming Feature.

The snag is the constructor. Scope's (version, uri) constructor is package-private, so this creator cannot call it. I will use the public Scope(String) constructor, which sets version 1, the only version Scope writes. The version I read from the parcel is then unused, but keeping the read loop keeps the structure intact. I will leave a comment explaining why.

A test should write a real Scope to a parcel, rewind it, and assert that ScopeCreator returns an equal Scope. For the response, the test should put an unknown field in front and check that it is skipped.